The height picker's update callback on HeightScroller is named refreshWeightView. Its parameter is called topMargin and its local is tmp, even though the method receives a height value. That misleads anyone reading the height screen. Rename it and its variables so they describe height, with behaviour unchanged.

HeightScroller.refreshWeightView takes a float called topMargin. It is really the height in the current unit: inches in feet mode, centimetres otherwise. It stores that value in heightValue, pushes it to user.setHeight, truncates it into tmp, and shows either feet and inches or the whole number. The name looks copied from WeightScroller's callback, and topMargin and tmp say nothing about height. The class Javadoc even points readers to refreshWeightView, which sends them toward the weight screen.

I will rename the method to refreshHeightView, the parameter to height and tmp to wholeHeight, and update the Javadoc to match. The arithmetic, the setHeight call and the heightText null check stay exactly as they are. Both HeightScrollingView and CustomScrollingView call this method when the host is a HeightScroller, so both calls must change in the same step or the build breaks. WeightScroller keeps its own refreshWeightView. A test only needs to confirm that 65.7 in feet mode still displays 5' 5".